Pulling to refresh a list while an earlier page load is still running does nothing useful. The in-flight request keeps the loading state set, so the refresh is probably ignored, or stale results arrive later. A refresh should cancel whatever load is pending and start over from the first page.

In ABaseListPresenter, refresh() resets pageNum, pageTime and isAll and then loads again. It never looks at isLoading or at the request already under way. If a load-more or an earlier refresh is still pending, isLoading is still true. That likely makes the new load bail out, and the old response may still land and overwrite or append to the fresh list. The presenter only hands each subscription to addDisposable, which disposes them together with the view, so it has no handle on the current request.

I'll keep a field that holds the disposable from doSubscribe. In refresh(), if isLoading is set and that field is not null, I dispose it and clear isLoading before resetting paging. Disposing everything through the shared container would also kill unrelated subscriptions, so I won't do that. A test should start a slow load, call refresh(), and check that only the page-one result is delivered and that the refresh really issues a request.